PrinterQueueSettings holds dead and redundant code. One method builds a string into a temporary only to return it. Another method reads the root password from the wizard service and defaults it to empty, but never uses it. The code should be tidied so readers aren't misled about what the page depends on, with behaviour unchanged.

In PrinterQueueSettings, the character-filtering method trims its result into a local ss and then returns it. Returning the trimmed string directly reads better and changes nothing. Further down, the method that gathers the queue name and description also fetches "rootpassword" from the wizard service and sets it to "" when it is null. As far as I can tell the method never uses it, so it looks like a leftover. I'll drop the fetch and the null default, and change the comment so it mentions only the description. Before removing it, I still need to check the rest of that method for any use of rootpassword. I'll keep the description defaulting exactly as it is.

The same cleanup fits the other files: PrintQueueManager, LSDevice, PrinterSelectionUsb and toolsProxy. Most of their variables are first set to null or to an empty list and then overwritten straight away, so each should be declared at its first real assignment. None of this should alter output. Existing tests should cover the page: trimmed names with no stray '\0', and an empty description when none is set.